The cards fragment does not match the APIs the rest of the app now uses. It calls the refresh layout, the Rx chain and the list adapters through short, unclear method names such as `a()`, `b()`, `d()` and `h()`. It imports the display and image helpers from old packages. As a result it no longer builds alongside the other screens that have moved to the current libraries.

The fragment should compile against the same refresh, Rx, image-loading, display and adapter APIs as its sibling fragments. Pull-to-refresh, loading, error handling, margins and image placeholders should behave exactly as they do now.

Today `loadCards` builds its request with `b(Schedulers.b()).a(AndroidSchedulers.mainThread())` and then subscribes. Both the success and error consumers end the pull gesture with `refreshLayout.a()`. The setup code calls `d(false)`, `h(false)` and a bare `d()` on the layout. It then registers an anonymous `com.scwang.smartrefresh.layout.d.d` whose `a` method calls `loadCards("1")` and whose `b` method is empty. The adapters override `bindData`. The rows use `DisplayUtils.getDimenPx` for margins and `ImageLoader.displayImage` for portraits, both imported from `common.ui.base.util`.

None of these names say what they do. The project is moving to the readable SmartRefresh, RxJava, image-loader and display-utility APIs, so this file no longer lines up with what it links against. The neighbouring fragments show the mapping I follow. In `FragmentWarChessHeroData`, `d(false)` and `h(false)` become `setEnableLoadMore(false)` and `setEnableAutoLoadMore(false)`. Its listener's `a` and `b` become `onRefresh` and `onLoadMore`, and `refreshLayout.a()` becomes `finishRefresh()`. The Rx chain there becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I apply the same translation here.

The one call with no sibling precedent is the argument-less `d()`. My reading is `finishLoadMoreWithNoMoreData()`, which fits since load-more is turned off right before it. I should confirm that against the library before relying on it. The listener type becomes `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`, written fully qualified as before. `onRefresh` must keep calling `loadCards("1")`, and `onLoadMore` stays empty.

I could rename only the calls that fail to resolve and leave the rest. But mixing readable and unclear names in one class invites exactly this drift again. Keeping the same mapping as the sibling fragments also makes the files easy to compare.

Beyond the refresh and Rx calls, the imports move to `lib.common.ui.util.DisplayUtils` and `lib.common.image.loader.ImageLoader`, matching the other screens. The calls change to `getDimen(...)` and `loadImage(...)`. The four margin values (14, 14, 9, 14 dp) and the portrait placeholder `img_placeholder_small_circle` with 0 as the third argument stay the same. Both adapter overrides are renamed from `bindData` to `bindView` so `@Override` matches the base adapter hook. The base class probably already declares `bindView`, but that still needs a look, since the compiler only catches it if the annotation is present.

The control flow must not change. A failed reload should still leave existing rows in place, showing the error view only when `cardAdapter.getItemCount()` is zero. `loadStatusView.showContent()` should still precede finishing the refresh on success, and the update description handling stays as is. The turn-selection coloring inside the first adapter's bind method is untouched apart from the method name.

A test should pin down several things:
- A refresh gesture triggers `loadCards("1")`.
- `finishRefresh` runs on both the success and error paths.
- Load-more stays disabled.
- A failed reload over a non-empty list keeps the content view.
- Portraits go through `loadImage` with the circle placeholder.
- The margin values resolve from the same dimension resources.